The station page's schedule loader has fallen out of step with the station view model's dependencies and the shared result and list-item types. It calls names they no longer offer, so today's schedule cannot load. It should build again and show the schedule exactly as before.

Right now the loader asks `viewModel.settings.fetch(refresh)` for the schedule. It reads the fallback image through `content?.dataOrNull()` and builds each `HistoryItem` with an `image` argument. The view model now types `settings` as a `DetailSource`, and its own code reads results with `getOrNull()`. So the loader has to call `fetchDetails`, use `getOrNull`, and pass `imageUrl` to `HistoryItem`, which is probably that parameter's name now. I could add old-name shims on those types instead. I'd rather not keep two names for the same thing, and `PodcastsLoader` and `ActionHandler` are moving to the new names too.

The behaviour must not move. A schedule entry without a show image falls back to the loaded content's `imageUri`, or to an empty string when no content is loaded. A missing title or description becomes an empty string. A failed fetch still reaches `refreshState` through `mapSuccess`. A test should pin both image fallbacks and check that a failure is passed through.